`UserDetail` has its own nested `Market` type for the user's "market" data, which only records whether the member is a seller. The project already has a shared `MarketStatus` type for the same idea, so there are two parallel types. I want `UserDetail` to expose the shared `MarketStatus` instead. Callers should then handle one type, and JSON parsing and Parcel round-trips of user details must keep carrying the seller flag as they do today.

Right now `UserDetail` declares a static nested `Market` class that implements `Parcelable`. It holds one `seller` boolean, mapped from the "seller" JSON key. The outer class keeps a `market` field under `@SerializedName("market")`, reads it back in the Parcel constructor with `Market`'s class loader, and returns it from `getMarket()`. This nested class duplicates a shared type the project probably already has, `MarketStatus`. Because of it, code that deals with market standing has to know about two types that mean the same thing.

My plan is to delete the nested class and retype the field, the Parcel read and the getter's return type to `MarketStatus`. I'm not adapting between the two types, because a converter would keep the duplicate alive. The field name, the JSON key and the position in the Parcel order all stay the same. `writeToParcel` still needs a look to confirm it writes `market` with `writeParcelable` at the matching point. Before I rely on `MarketStatus`, I have to confirm that it implements `Parcelable` with a working `CREATOR`, that it maps "seller" under the same serialized name, and that it offers `isSeller()`. If any of these is missing, existing reads break quietly.

Any caller that names `UserDetail.Market` directly will stop compiling, so I need to search for that. Calls shaped like `getMarket().isSeller()` should keep working if `MarketStatus` has the same accessor. A test should deserialize a payload where "market" has "seller" set to true and check `getMarket().isSeller()`. It should also parcel and unparcel a `UserDetail` and check that the seller flag and the fields after `market` come back unchanged. A null market needs a check too.